When a search spans several sources (for example Orion KL from ARO 12m and IRAM 30m between 109700 and 115500 MHz), the plot's x-axis does not cover the whole requested frequency range. Part of the returned spectra sits outside the visible view. The axis should span every plotted series so all the data shows.

In PlotFrame the chart renderer is an XYLineAndShapeRenderer with shapes hidden, and the plot's auto-range gets its data bounds from that renderer. Several series in the plot share the same key. With the default visible-series-only bounding, the renderer seems to look up visibility by key and so probably counts only the first series with each key. The domain range then fits that one series and cuts off the others. Setting setDataBoundsIncludesVisibleSeriesOnly(false) makes the bounds cover every series. Giving each series a unique key would also work, but the shared keys are probably relied on for legend and styling, so changing the renderer flag is less invasive. Its cost is that a series hidden on purpose would still widen the axis.

In SearchFrameTest the multi-source search case already checks the title and the four SourceDataSeries. I'll also have it read the domain axis Range on the EDT and assert that the lower bound is at or below 109700 and the upper bound at or above 115500. The Range's toString goes in the failure message.